SpringImageBinding and the other binding classes in app.ui.binding implement an interface with an unclear name, u1dad.u1f23.u1d6f, and expose their root through a method called ᵯ. They should implement AndroidX's standard ViewBinding contract, so code and libraries can treat them like any other view binding.

Right now SpringImageBinding holds a SpringLayout root, an ImageView and a TextView, and returns root from an overridden method named ᵯ, declared on u1dad.u1f23.u1d6f. That name tells a reader nothing. Anything expecting androidx.viewbinding.ViewBinding can't accept these classes. The fix is to implement ViewBinding directly and rename ᵯ to getRoot. The body stays the same, so it still returns root. I don't want an adapter or wrapper around the old interface, because that keeps the opaque name alive and adds a layer for nothing.

The same change goes into every sibling binding, including ImageTitleBinding, ListCardBinding, CardItemBinding and TitleSubtitleBinding. TitleSubtitleBinding's getRoot returns subtitleView rather than a root layout, and its doc comment should say so. Callers of ᵯ elsewhere probably have to switch to getRoot too, and I still need to check whether anything else implements or references u1dad.u1f23.u1d6f. A test should check that each binding is a ViewBinding and that getRoot returns the expected view.